The sleep-event converter no longer builds after the device data structures changed how they expose the event timestamp. HBMdlSleepEvent.timestamp is no longer a Long, while the database record and the network payload still store Long timestamps. The converter should compile and map timestamps correctly again. It also should not be part of the SDK's public API, since it is an internal mapping helper.

SleepEventConverter maps HBMdlSleepEvent into SleepEventRaw and into SleepEventNetwork. Today it assigns hbEntity.timestamp straight to recordTimestamp and passes it straight into the network constructor. Both targets expect a Long. The device-side timestamp probably now has a narrower or different numeric type, so both spots fail to compile. The fix is an explicit toLong() at the two places where the device value crosses into the Long-typed fields. I am not changing the storage or network types, because other converters share those entities, and widening at the boundary keeps them unchanged. If the device type is unsigned, toLong() keeps values above the signed 32-bit range intact. I should check that.

The same pattern shows up in SleepEventOldConverter, SystemEventConverter, AnxietyConverter and PerMealConverter, and they all need the same conversions. I am also marking the converter internal, like SleepEventOldConverter, AnxietyConverter and PerMealConverter, so it leaves the public API. Callers outside the module need a check. A test should feed an HBMdlSleepEvent with a large timestamp and confirm that recordTimestamp and the payload timestamp match it exactly.